The background-picker adapter hides its delete and VIP badges with a bare integer, setVisibility(8), in the branches for blur, pure color, gradient and pattern items. Anyone reading the code has to remember what 8 means, and that slows review and makes it easy to slip in the wrong value later. The same readability cleanup is happening across the other adapters and stage views. These calls should say plainly that the badges are gone, using the framework's named visibility constant. Behaviour on screen must not change at all.

In the bind method of BackGroundAdapter, each holder branch sets up its own badges. BlurViewHolder, PureColorHolder, GradientHolder and PatternHolder all call getDeleteImage().setVisibility(8) and getVipImage().setVisibility(8). The blur branch loads a fixed resource. The pure-color branch draws the first color of getColorArray. The gradient branch builds a top-to-bottom GradientDrawable. The pattern branch loads an asset through ImageLoader. The literal 8 is the value of View.GONE, so the code works, but it reads as a magic number. It also hides the difference from the CustomPicEnterHolder branch, which passes a computed variable i instead.

My plan is to replace each literal 8 with View.GONE, which compiles to the same value, so nothing changes at run time. I am not adding a helper such as a hideBadges method for these four branches. The holder classes are distinct types with their own getters, so a shared helper would need a common interface. That is a bigger refactor than a readability pass calls for. I also want this adapter to look the same as PixelateAdapter, PixelStageView and TextStageView, which get the same literal-to-constant swap. I will leave the numeric resource IDs like 2131165280 alone. Mapping them to R names is a separate job, and guessing the name wrong would change behaviour.

The class already refers to View in places, so the import is probably present. I still need to confirm that, because a missing import would break the build. The CustomPicEnterHolder branch passes i straight to setVisibility. I am not touching it, since its value is computed rather than a literal.

No new test is strictly needed, because the compiled constants are identical. Still, a bind test would be worth having. It should check that the delete and VIP views end up GONE for the blur, pure-color, gradient and pattern types. For pure color, it should check that the content image gets the first color. For a null color array, it should check that the image is left unchanged, which pins the existing behaviour in place.